The gateway configuration screens use meaningless local and parameter names: a generic "str" for the elapsed-seconds text, and numbered names like gatewayInfoList2/1/plain for the gateway list callback's three lists. This makes the code hard to read and maintain. I want descriptive names that say what each value holds, with no change in behaviour.

In the SmartLinkConfigGWActivity tick runnable, a local called str holds the elapsed-seconds counter as text before it goes to usedTimeView. The name says nothing about what it holds, so I rename it to elapsedText. The onGatewayListUpdate override in verifyGatewayAdded takes three ArrayList<GatewayInfo> parameters named gatewayInfoList2, gatewayInfoList1 and gatewayInfoList. The numbering hides what each list is. I rename them lanList, cloudList and wifiList. That order is probably what GatewayCallback delivers, but I still need to check the interface declaration to confirm it before I commit to those names.

The callback body never reads its parameters. It compares the summed sizes of getLegacyGateways, getLanGateways and getCloudGateways from SdkApplication against gatewayCountBefore. So renaming the parameters cannot change behaviour, and neither can renaming the local. I am doing this as part of a wider naming cleanup, and AirKissConfigGWActivity and GateWayManageActivity get the same callback names so they read the same way. Since nothing functional changes, no new test is needed. The code only has to compile, and the timer display and the gateway check at 30 seconds must work as before.